In BusConnector, `shutdown` names its message argument `throwable` even though it is a plain reason string. The caller-lookup loop stores class names in a variable called `tmp`. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

`shutdown(String throwable)` takes an optional string. If it is non-null, it logs "Shutting down, reason given: '...'". Otherwise it logs "Shutting down". The no-argument overload passes null. The parameter is never a Throwable, so the name suggests an exception type that does not exist. I'm renaming it to `reason`. This is a parameter rename only, so callers, the log text and the null branch stay exactly as they are.

In the calling-class search, the loop walks the stack from the last element towards index 0. It takes the local Java name of each frame's class and stops at the first of "Bus", `CLASS_TAG` or "BusMessage". `tmp` really holds a class name, so I'm calling it `className`. The same kind of temporaries in Bus's identical loop and in CertifiedBusWorker's URL scheme check get descriptive names too, to keep things consistent.

Nothing here affects behaviour. Existing tests should still pass unchanged, and at most a test could confirm that the shutdown log message and the calling-class result stay the same.